The paid/unpaid dropdown in the vacation editor no longer fits the current design menu library and the regenerated staff document DTOs. The menu item, menu and DTO APIs it relies on have changed shape, so the code no longer compiles. It should build against the current APIs and still show a single-choice list with the current option checked. The menu should also be aligned to the left edge of the screen, matching the position selector.

Right now PaidOrNotSelector builds an SbisMenuItem for each PaidOrNotDto. Each item gets a title from isPaidStr() and a MenuItemSettings with isSelected set when isPaidValue() equals isPaid. Each item has an onItemClicked callback that passes its own DTO back. The items are wrapped in an SbisMenu with Single selection and shown through showMenu.

The library now names these parameters title, settings and handler. MenuItemSettings takes an ItemSelectionState selectionState rather than a boolean, and SbisMenu takes items. The DTO also exposes isPaidStr and isPaidValue as properties, not functions. So I map the equality check onto CHECKED or UNCHECKED and rename the arguments.

For showing the menu I use showMenuWithScreenAlignment with HorizontalAlignment.LEFT. PositionSelector gets the same treatment, so both dropdowns behave alike. The callers in the section factories need the same property-access changes and the renamed selector parameters.

A test should check three things. Exactly the item matching the current isPaid value is CHECKED. Clicking an item delivers that item's DTO. Selection stays single.